Several test classes repeat the same four-line sequence: tap a button, find the dialog it opens, type into its field, then confirm. They also copy the "tomorrow at a given time" calendar setup. Each copy is noise and can drift from the others, so each step should be written once and shared by all the tests.

In RecordsTest, enterRecordName clicks newData1 and fetches the AlertDialog through dialogWith(editText_name). It then sets the EditText text and clicks BUTTON_POSITIVE. setSampleNo in the base class and two tests in DeviceJobsTest do the same thing with different button ids and, in the ID test, a different field id. I am moving that sequence into one protected helper on AppTestSupport. It takes the button id, the field id and the text. Each caller becomes a single line. The helper only types and confirms and asserts nothing, so the toast checks after a bad ID or a blank sample number still run in each test. DeviceJobsTest's static tomorrowAt also moves up to the base class, because QcTest, SettingsTest and DeviceRulesTest rebuild the same calendar or reach into DeviceJobsTest for it.

With the helper in place, RecordsTest no longer uses AlertDialog or EditText, so those imports go. DialogInterface is still imported, so I should check whether anything else in the file uses it. Nothing new needs testing. The existing record, sample-number and ID tests should pass unchanged, and that is enough to confirm the helper behaves like the code it replaces.